When the last episode of a series finishes in sequential mode, nothing plays next, yet the player still treats the episode after it as the current one. The saved watch history then points past the end of the series. Finishing the last episode should leave the stored record on that episode, so that resuming from history lands on what was actually watched.

In sequential mode, `playNext` increments the field `secondPosition` before it checks the bounds against `list.size()`. If there is a next episode, it launches the play activity with that index. Past the end, nothing launches, but the field stays bumped. The comment there even describes this. Anything that later reads `secondPosition` then sees an index one past the real episode, and that probably includes the history stored on pause/stop. The same early increment also happens when the next episode is not playable and the order page opens instead. The current episode was still the one on screen, so the increment is wrong there too.

I'll compute `next = secondPosition + 1` locally, use it for the bounds check and the `list.get` lookup, and pass it to `launchPlayActivity`. The field then changes only when the new activity receives its intent. Repeat mode keeps passing the unchanged `secondPosition`. I'll also update the comment.

Tests should cover three things. Starting on the last episode (for example id 713 at position 2) should produce no next intent, and the stored record should still read id 713 with secondPosition 2. The repeat test should check that the relaunch intent carries the same `secondPosition`. A launch with no parameters should show the toast and finish, with the player no longer building a media source from a null content URI.